On the phone transfer screen, the warning dialog that asks users to add a remark does not depend on whether they actually typed one. It should appear only when the remark field is empty. Separately, submitting while logged out leaves the loading indicator spinning behind the "please log in" toast.

In the submit handler, after the amount checks (greater than zero and not above price), the code picks between showing the remark warning dialog and going ahead. It decides by looking at mEtBz.getHint().length() > 5. The hint is fixed placeholder text. So the result depends on the placeholder's length and never on what the user typed. Whatever the user does, the same branch runs every time. The check should read the field's text and show the dialog only when mEtBz.getText().length() == 0. I'm not trimming whitespace here. A remark made only of spaces will count as filled in, and that is a possible follow-up.

In the request method, the logged-in path posts through persenterimpl.posthttp. The else branch only shows the "请先登录" toast. A progress indicator was probably shown before this method was called, so on this path nothing ever hides it. I'll call dismissProgress() before the toast. A test should check two things: the dialog shows only when the remark field is empty, and a logged-out submit leaves no progress indicator visible.